Atom news entries whose timestamps end in "Z" get the wrong air date on any device not set to UTC. The time is read as local time, so a story shown as airing at 16:00 UTC is off by the device's offset. Air dates should be correct whatever the default time zone is, and a test should guard this.

For Atom dates, NewsFeedHandler calls parseDateBest and tries "yyyy-MM-dd'T'HH:mm:ss'Z'" first, with "yyyy-MM-dd'T'HH:mm:ssXXX" as the fallback. The quoted 'Z' is only a literal character, so SimpleDateFormat reads the rest of the string in the JVM's default zone. Any UTC timestamp ending in Z therefore moves by the local offset. Entries with a numeric offset probably miss that first pattern and reach XXX, which handles them correctly. That is why jazz.getAirDate() would be unaffected while the Z-suffixed entry's air date shifts. The simple fix is to drop the literal pattern and keep only XXX, which reads "Z" as UTC as well as reading numeric offsets. Setting the formatter's zone to UTC would also work, but it would be wrong if an offset-bearing string ever matched the literal pattern.

The test runs on build machines that may be set to UTC, where the bug never shows. So in readsAtomEntries I set the default zone to America/New_York, restore it in a finally block, and then check symphony's air date as 2022-12-07 16:00 +0000 next to the existing jazz check.